Every Robolectric test class that needs a logged-in user repeats the same five-step login in its @Before method. It builds LoginActivity, types the test phone number and password, clicks the login button and waits. Login should be one shared step so each test stops copying it.

In CustomizedPageTest's logIn and in many sibling tests (SignatureTest, CustomerListTest, WithdrawTest and others), the same block builds LoginActivity with Robolectric and sets "13800000000" and "123456" into the phone and password EditTexts. It then clicks activity_taobaologin_login_tv and calls Waits.nextScreen(). Any change to the login screen's IDs or to the test credentials means editing every copy. Each test also has to import LoginActivity, and some import EditText, only to drive that screen.

Every one of these classes already holds a ServerRule field, `server`, and that rule owns the fake backend. So I'm putting a logIn() method on it and having each @Before call server.logIn(). That is the natural shared place, and a base class would force an inheritance chain. The imports that are no longer used go, but EditText and Waits stay wherever other tests in the file still use them. Probably the best check is that the existing tests still pass after login, since they all rely on it.